In the send-picture screen, several things misbehave. Thumbnails sometimes fail to show, or the app crashes when drawing them. Upload failures without a "msg" field throw instead of showing the fallback "上传失败！" toast and re-enabling Send. A photo just taken with the camera is not marked as selected when other images are already checked. All three should work reliably.

When building the thumbnail row, the code decodes each file into a Bitmap, hands it to the ImageView with setImageBitmap, and then immediately calls bmp.recycle(). The ImageView still holds that bitmap, so the next draw touches a recycled bitmap. That leads to blank images or a "trying to use a recycled bitmap" crash. The fix is to stop recycling the bitmap there and let the view own it. I could reach for a copy or a later cleanup hook, but the simplest correct move is to drop the recycle. The two upload-failure branches have a different problem. They call obj.getString("msg") != null, and on a JSONObject getString throws when the key is missing rather than returning null, so the fallback text never shows and btnSend is probably never re-enabled. Checking obj.has("msg") first gives the intended behaviour.

In the camera result path, the new image goes into imageList but never joins the selection tracked by ContactsHelper.getCheckedIds(). I add pendingCameraPath to that set only when it is non-null and already non-empty, so an empty selection stays empty. Whether the image path is the right thing to put in that set still needs a look at how ContactsHelper uses it. Tests should cover rendering thumbnails without a crash, a failure response with and without "msg", and a camera capture with and without prior selections.